The in-memory charger data source exposes values like the charger id through Java-style getter functions, so every feature reads them with calls such as `getChargerId()`. We want these read as ordinary Kotlin properties (`chargerId`, `chargerUid`, `soldeLor`) everywhere, with no change in behaviour.

In this feature, both the write path and the read path first check availability and resolve the feature API. Each then calls `memoryJalraNiaSource.getChargerId()` inside the `fetchTelmeTiaFeature()` flatMap and passes that id to `setTelmeTia` or `getTelmeTia`. Once the memory source exposes `chargerId` as a property, these calls have to read the property instead. Other features need the same edit for the id, the uid and `soldeLor`.

I'm not keeping `getChargerId()` as a deprecated wrapper. A Kotlin property named `chargerId` probably already compiles to a JVM getter with that same name, so the two would clash. The twenty-one call sites across ten files are easy to switch directly.

What matters is that the property still reads the current in-memory value each time it is accessed, inside the flatMap, and is not captured when the object is built. That way a charger switch between calls still sends the right id. A test should use a memory source whose id changes between calls, and check that `setTelmeTia` and `getTelmeTia` receive the latest id.